Dash skill charge seems to survive from one game into the next, so a freshly started game can already hold partial charge. Every new game should begin with zero charge. Then tests and players don't have to spend a full charge just to clear leftover state.

Right now freshGame in DashTest works around the leak. It reads DashProjectionSkill.charge for the player and, if it is above zero, lands the remaining hits up to REQUIRED_HITS and taps WEAPON_SKILL to spend the charge. It then starts another GameHost, equips the dash again, and asserts the charge is zero. That only makes sense if charge is stored somewhere that outlives a GameHost. That is probably static or per-player state that is never reset when a game starts. I'll make starting a game clear that state in the skill code, so freshGame can just start a game and hold the item.

I'd rather not keep the drain routine. It hides the bug, depends on the skill firing and emptying correctly, and needs an extra restart. Once the reset is in place the helper's own assertion is redundant. A test should still check directly that a new game reports zero charge, even after a previous game ended with partial charge.